In the in-app web screen, following a link to a different site keeps it inside the WebView, where that outside page can reach the YYNative bridge. Pages on other hosts should open in the external browser, so the bridge only ever serves the app's own pages.

Right now shouldOverrideUrlLoading sends a URL to openInBrowser only when its scheme is not http or https. Any http or https navigation stays in the WebView, whatever its host. That includes links and redirects to third-party sites, and those pages then sit next to the YYNative bridge. The screen already knows which page it was opened for, because it gets the "url" intent extra. So I compare the host of each navigation with the host of that extra and send mismatches to the browser as well.

I reuse the existing browser branch with an OR rather than adding a separate path. Because && binds tighter than ||, the check reads as "non-web scheme, or a different host", and that is the intended meaning. TextUtils.equals compares hosts exactly, so a subdomain of the app's site also counts as foreign. I should confirm that is acceptable. I also need to check that every caller passes "url", because Uri.parse on a missing extra would probably throw.

Tests should pin down three cases:
- A same-host link keeps loading in the WebView.
- An other-host https link goes to openInBrowser.
- A non-http scheme still goes to the browser.